The binder that PlayerService gives its clients is a class named `m_2`, which tells a reader nothing. It needs a name that says it is the player binder, so the service, its clients and the tests read clearly. Its behaviour must stay exactly as it is.

Right now PlayerService builds its binder in onCreate as `m_2(this, player)` and hands it out from onBind. The class itself is a Binder holding the service and its `f0_2` player, and its doc comment already calls it the player binder. The name `m_2` does not say that, so the service and the `OwnerHolder` alias explain it in a comment. The `OwnerHolder` typealias exists to paper over the name. I am renaming the class to PlayerBinder and keeping it in the w6 package. Its fields, constructor and methods stay the same, so this is purely a rename.

Every reference has to move with it: the import and field type in PlayerService, the `OwnerHolder` alias target, the binder field and constructor parameter in TimelineStateListener and BottomSheetContent, and the two tests that construct one with a null service. Reflection or a ProGuard rule that names `w6.m_2` by string would break without a compile error, so I still need to search for one. No behaviour changes, so the existing PlayerStateTest and BottomSheetContentTest, once updated, are the check: they should compile and pass unchanged in what they assert.